In the find-password screen, the callbacks that handle the reset-password request are named as if they handled registration. That misleads anyone reading or maintaining the code. They should be named for what they actually do, which is resetting the password, and their behaviour should not change.

FindPassActivity extends BaseRegisterActivity. It subscribes to the reset request with a BaseSubscriber. On success it calls onRegisterSuccess, which hides the loading view, toasts "重置密码成功" and pops the activity. On failure it calls onRegisterFailure, which hides the loading view, shows the label text and toasts the message. The "Register" names were probably carried over from the registration flow this class is built on. They don't describe a password reset. I'll rename both private methods to onResetPasswordSuccess and onResetPasswordFailure and update the two call sites inside the subscriber.

Both methods are private, so the rename can't reach subclasses or the base class. It's worth a quick check that BaseRegisterActivity doesn't declare methods with the old names that someone might assume are being overridden. Since behaviour doesn't change, a test only needs to pin down the existing outcomes. Success hides loading, shows the success toast and closes the screen. Failure shows the server message both in the label and in a toast.